The lazy view-model store and factory helpers cast whatever the owner lazy resolves to BroadcastSessionTest, an unclear type. Anything that is a plain ViewModelStoreOwner cannot be passed in. These helpers should accept any ViewModelStoreOwner, so owner-scoped view models work with a standard owner.

Right now DateDialogFragment$DefaultViewModelCreationExtrasGetter calls storeOwnerLazy.RemoteActionCompatParcelizer() and casts the result to BroadcastSessionTest. It then checks whether that owner is a BroadcastException and uses its default creation extras; otherwise it falls back to attachListener. All the getter needs from the owner is that it is a view model store owner, so the narrow cast is the only thing that ties it to BroadcastSessionTest. The sibling store getters call only getViewModelStore() on the same cast. I will cast to androidx.lifecycle.ViewModelStoreOwner instead and import it. The instanceof BroadcastException branch and the fallback stay as they are.

The same cast appears in the other DateDialogFragment getters and in the producers for SettingsFragment, TranslationSettingFragment, SignUpByEmailFragment, MessageEditFragment, SubscriptionAlertDialogFragment and ProtectorVerifyEmailFragment. Each of those changes the same way. In the app package, the explicit BroadcastSessionTest import is swapped for ViewModelStoreOwner. Whether any BroadcastSessionTest references remain elsewhere still needs a look. A test should pin down two cases. A ViewModelStoreOwner that is not a BroadcastException gets the fallback extras without a ClassCastException. A BroadcastException owner still gets its own extras.